The progress card still refers to the shared Rx helper and to the radio-list selection listener by locations the rest of the app no longer uses, and it clears its presenter's subscriptions through a method whose name says nothing. The card should use the single agreed home for the Rx helper and the listener as the radio-list dialog defines it, and clearing should read plainly, so the module builds and stays consistent.

The card imports RxUtils from an extensions package, while other screens import it from util or rx packages. The app is settling on one location in the common data package; the challenge, home, scanner and coach screens are all being pointed there, and a new event-bus base extends RxUtils from that package. If the card keeps its old import, it breaks once the duplicates go. The same applies to ItemSelectedListener: the new weight and distance unit pickers implement it as RadioListDialog.ItemSelectedListener, so it is a nested type of the dialog, and the card's top-level dialog2 import has to follow.

In clearSubscriptions the card calls presenter.subscriptions.a(), and that name is unclear. The intent is to drop the presenter's current subscriptions. I'll call clear() on the container, which probably empties it but leaves it usable. That way the presenter can subscribe again if the card is bound a second time, which a terminal unsubscribe would not allow. I still need to check that subscriptions is a composite type with clear(). Other files probably use the stale paths too. A test should show that subscriptions can be added again after clearSubscriptions, and the build confirms the imports resolve.